Many job tests open the app in the same way. Each one clears onboarding_flow, launches the host and waits for the drawer screen. The copies have already drifted: one waits on the screen text and the others check the top activity type. Every test should reach the main screen in one shared, consistent way.

In NotificationChannelsTest, channelsByEitherKeyLanguageTopicsAndPayloads starts by setting appConfig["onboarding_flow"] to an empty string, calling host.launch(), and waiting until host.top is ComponentDrawerActivity. The same three lines appear in the settings, push, tabs, roster, review, toolbar-icons and other job tests. AnalyticsMappingTest instead waits on screen containing "ComponentDrawerActivity". Fixing that by hand in every file invites more drift. So I am moving the sequence into a shared launchToMainScreen() on AppJobTest, where every test can use it. The helper's body still needs a check so it keeps the empty onboarding_flow and the drawer wait.

In this file the test then only calls launchToMainScreen(), and the ComponentDrawerActivity import becomes unused, so it goes. Files that still cast host.top to ComponentDrawerActivity, such as ComponentLinkJobTest, keep their import. The tests' assertions stay as they are, so if they still pass, the helper reaches the same state as before.